The JS listener method that opens the page pointed to by a map's url is called onImageSize, and its doc says "图片大小" (image size). Readers take it for an image-size callback. Rename it so the name and doc describe what it does, everywhere it is implemented or called.

Today the NewsDetailJsListener interface declares onImageSize(map), documented as image size. Its default onOpenH5 delegates to it, and LinkDetailActivity's onOpenH5 calls it directly, so goH5 from the bridge ends up opening a page. LinkDetailActivity's comment says goH5 "opens the page as onImageSize does", which only makes the misleading name more visible. NewsDetailActivity forwards its implementation to NewsDetailFragment's, and the fragment also overrides it. The behaviour is fine. The name and doc are wrong.

I'll rename it to openLinkedPage and rewrite the doc to say it opens the page at the map's url. The rename has to reach the interface, the default onOpenH5, the comments, and the overrides in LinkDetailActivity, NewsDetailFragment and NewsDetailActivity, all in one change. I keep the PatchProxy redirect ids unchanged. If anything registers the method with the JS side by its name, it probably still needs a look, and the string would change too. A compile plus a check that onOpenH5 still reaches the page-opening path should cover it.